The feedback cache for weather codes still depends on the old `com.lu.utils.ACache` helper, while the rest of the app is moving to the shared key-value disk cache in `app.util`. This class should use that shared cache too. A weather code saved with a feedback submission must still be readable by key and must still expire after the 15-minute window.

Today `WeatherFeedbackCash` binds a static `ACache` in its constructor through `ACache.get(context)`. Because the field is static, every instance shares whichever cache was bound last. Codes are stored under `FEEDBACK_SUBMIT_WEATHER_CODE` plus the key and read back with `getAsString`. `SAVE_TIME` is 60 * 15 and is documented as the expiry passed to `put`. The migration itself is small. I swap the import and the field type to `KeyValueCache`, obtain it with `getInstance(context)`, and read with `getString`. `getString` returns null when nothing is stored, when the entry has expired, or when the stored value is not a `String`. I also update the two doc comments that still name `ACache`. I keep the static field rather than making it per-instance, because `NewsSearchHistoryCash` follows the same pattern.

The save method falls outside the lines I'm editing. It probably calls `put(key, value, SAVE_TIME)`, and the new `put(String, Serializable, int)` takes seconds, so that should carry over; I still need to confirm it. `KeyValueCache` keeps values in its own folder under the cache directory. Codes written through `ACache` before the switch will probably not be found, which seems acceptable given the 15-minute lifetime. `NewsSearchHistoryCash.saveSearchHistoryList` now empties the same default folder through `clear()`, so it deserves a look. A test should cover three things: a saved code reads back within the window, it reads as null once expired, and an unknown key gives null.